The online diary screen tracks how the user changed month with bare integers: 3 for "not from an arrow", 2 for forward and 1 for backward. The diaries adapter interprets this value, so the two classes silently depend on the same numbers, and any change on one side would break month navigation without a compile error. The fragment should express these states using the adapter's own named arrow-direction values, so the link is explicit and readable, with no change in how left and right navigation behave.

OnlineDiaryFragment keeps a field navDirection that starts at 3 and is set to 2 when the right arrow moves into a new month and to 1 when the left arrow does. This happens in two places per direction: when the filter date type is month, and in the week case, where a step of 7 days in either direction crosses a month boundary compared with monthEndBeforeRight or monthEndBeforeLeft. The value is consumed by OnlineDiariesAdapter, which already has the constants NOT_FROM_ARROW, ARROW_RIGHT and ARROW_LEFT. The fragment just repeats their values as literals, so the meaning lives only in a Javadoc comment.

I want to replace the initial 3 with OnlineDiariesAdapter.NOT_FROM_ARROW, every 2 with ARROW_RIGHT and every 1 with ARROW_LEFT. Referring to the adapter's constants, instead of adding private constants to the fragment, keeps one source of truth, since the adapter is the side that decides what each value means. I still need to confirm those constants are 3, 2 and 1, or at least that the adapter compares navDirection only against them, so behaviour stays identical. The Javadoc on navDirection still talks about 2 and 1; it stays accurate only if the values match, so I should check that, and wording it in terms of the constants would be better.

Nothing else is touched: the month-end comparisons and the today/week branches stay as they are. A test should check that a right-arrow month change sends ARROW_RIGHT to the adapter, a left-arrow change sends ARROW_LEFT, and the initial load uses NOT_FROM_ARROW. It should also cover a week step across a month boundary in both directions.